The series-page test only checks that tapping volume 1's cover opens the player. It never checks what the player is given to read. A wrong album, or a preview shown instead of the owned full book, would go unnoticed. The test should pin down which album opens and that it opens as the full read.

Today SeriePageTest adds volume 1 ("1001") to the user's library. It waits for that to register on the server, then taps the row's img_album. The only assertion is that PlayerActivity started, so the intent's payload goes untested. The player probably gets its work from a serialized Download in the "DOWNLOAD" extra. I can read that from the started intent, cast it to Download, and assert getEpubId() is "1001" and isPreview() is false, since the album is owned.

The wishlist test should get the same check from the other side. Playing "Station Halde" there should carry "1005" with isPreview() true, so both branches are covered. Separately, Pages.tap currently climbs until it finds a view with click listeners. A clickable view that handles taps some other way would be skipped, so it should climb to the first view where isClickable() is true. That needs the Download import and the extra assertions in this test.